The login screen's network calls (phone login, the WeChat, TikTok and QQ logins, the system key/value lookup, and the other requests in this view model) catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. When the screen goes away or its scope is cancelled mid-request, the cancellation is swallowed and shows up as an ordinary failure with some error text. Code after the call keeps running as if the request had failed. Cancellation should instead propagate normally, so a cancelled request stops quietly and is never reported as a network or unknown error.

Each request in LoginPhoneViewModel wraps its HttpUtils.tocApi call in a try and catches Throwable. The catch has a when over the exception: HttpException maps to per-status texts such as "未授权访问" for 401 and "资源不存在" for 404. Below that come branches for the socket, connection and unknown-host exceptions, and a last branch gives the exception's message or a generic unknown-error text. A coroutine cancelled while suspended in a Retrofit call throws CancellationException. Because the catch takes Throwable, that exception is treated like any other failure. It lands in the final fallback branch and becomes a ResponseResult(-1, …). The caller then sees a failure result after its scope has already been told to stop, which breaks structured cancellation and can surface a misleading error message.

The fix is to rethrow CancellationException before any mapping, as the first branch of each when. I'm importing kotlin.coroutines.cancellation.CancellationException, the stdlib alias of the JVM type that kotlinx.coroutines throws. Narrowing the catch to specific exception types would look cleaner, but the fallback branch exists on purpose to map unexpected errors such as parse failures. I want to keep that behaviour and carve out only cancellation. Putting the check first matters. None of HttpException, the socket exceptions, ConnectException or UnknownHostException is a CancellationException, so the order of the later branches and every existing error text stay as they are.

The same pattern appears throughout the project's API helpers. Some use a when over the exception, some call a shared errorResult(e) helper, and one builds a msg from a when. Each needs the same early rethrow, either as a when branch or an if before errorResult or the msg mapping. It would be tempting to put the check inside errorResult itself. But not every call site goes through that helper, so a guard at each catch is more uniform. A shared mapper could also come later. Other catch-Throwable sites in the project still need a look to make sure none is missed.

A test should pin down both sides. Cancelling the calling coroutine while the API call is suspended should cancel the job, and no ResponseResult should be produced or posted. The error mapping should be unchanged for real failures: an HttpException with 401 still gives "未授权访问", a 403 still reaches the generic status text, and a Throwable with a null message still gets the unknown-error fallback.